The main activity passes bare integers to Android APIs where the framework has named constants. Examples are -1 for layout sizes and result codes, 64 for the package-info flag, 1 for the animation pivot type, and 4 for the back key. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. Each call site should say what it means in code, and behaviour should stay exactly the same. The same cleanup is wanted across the other activities.

The activity talks to the Android framework through literal numbers in several places. The ad container layouts are built with ViewGroup.LayoutParams(-1, -1). printKeyHash asks getPackageInfo for flag 64. startBlinking builds its two ScaleAnimations with pivot type 1 on both axes. onActivityResult checks resultCode == -1 for each of the four request codes: 474, 987, 258 and 358. onKeyDown tests keyCode == 4. Comments carry the meaning of the numbers: that 64 is GET_SIGNATURES, that pivot type 1 is RELATIVE_TO_SELF, that -1 is RESULT_OK, that 4 is KEYCODE_BACK. The layout calls have no such comment at all.

The need is readability, not a bug. I want each value to name itself: MATCH_PARENT, PackageManager.GET_SIGNATURES, Animation.RELATIVE_TO_SELF, RESULT_OK and KeyEvent.KEYCODE_BACK. The framework defines these with the exact values the literals carry, so the compiled behaviour does not change. Once the name is in the call, comments that only translate a number are redundant, and I trim them. I keep the parts that still say something. The printKeyHash note stays, because info.signatures is null without the flag and the resulting NullPointerException is not among the caught types. The note that the animation flips about the centre over 1000 ms stays, as does the one that other keys such as volume go on to the system.

I could define local constants or keep the comments and leave the numbers, but both keep a second source of truth next to the platform's own. Using the framework constants directly is simplest. RESULT_OK is inherited by the activity, so it needs no qualifier. KeyEvent and PackageManager look already imported, since KeyEvent appears in onKeyDown's signature and PackageInfo is used. I still need to confirm PackageManager and Animation imports are present. The request codes 474, 987, 258 and 358 are the app's own values, not framework ones, so they stay as numbers and the comment mapping them to activities stays. The same goes for the durations and the 0.5 pivot fractions.

As for edge cases, these are pure value-for-name swaps, so I take care not to touch anything near them. The fill-after flags, durations and scale factors stay as they are. The onActivityResult branches still read "select_result" and still ignore cancelled pickers, now phrased as such. In onKeyDown, only the back key is consumed and true is returned. I also must not confuse GET_SIGNATURES with the newer signing-info flag, since the behaviour must stay on the flag the code uses today.

Other activities follow the same pattern and should get the same treatment. In ProcessActivity that means a Snackbar duration of -1, which is LENGTH_SHORT, and a resultCode check against -1 for request 758. DetailsActivity has layout params with -1 and -2 and a setResult(0), which is RESULT_CANCELED. SelectedImageActivity has Toast durations of 0, which is LENGTH_SHORT, and a fully qualified outer-class reference that can become the simple class name. More files likely need a look for similar literals.

There is no behaviour to pin down beyond equivalence. A useful check is that a successful pick with each request code still starts the expected activity, while a cancelled one does nothing. The back key should still route to handleBackPress, and another key should return the superclass result. The ad container should still fill its parent. The build must also compile, to catch any missing import.